The match detail data screen's view interface and its implementation use header-display names (showMatchTitle, showScore, showHomeTeam, showWeather and so on), and the interface doc says they fill the match header one value per method. In fact each method takes a match id and requests one data section, such as history fights, recent records or league rank. The detail_v3 game detail interface has the same mismatch. Every such method should be named after the section it requests, with accurate docs, so callers and maintainers can see which request goes where. Behaviour, request order and delays should stay as they are.

In this implementation of MatchDetailView, every overridden method builds a request for the given match id and hands the answer to a callback on the attached MatchDetailPresenter (held in a field named view). showMatchTitle requests history fights and feeds showHistoryFights. showScore requests recent records and sends sameHomeGuest as a decimal string. showHomeTeam, showGuestTeam, showLeague, showMatchTime, showMatchStatus and showWeather request tech statistics, similar PanKou, player status, card, future matches and league rank. The interface declares these methods with parameters like matchTitle and score, and its doc describes header callbacks. Nothing in the names connects a call to the data it fetches.

The simplest fix is to rename each method after its section: loadHistoryFights, loadRecentRecords, loadTechStatistics, loadSimilarPanKou, loadPlayerStatus, loadCard, loadFutureMatches and loadLeagueRank. The interface parameters become matchId, plus sameHomeGuest where it applies, and the doc is rewritten to describe requests. The code also suggests a wider fix: swap the inverted view and presenter roles, since a class called PresenterImpl implements the View. That would touch the BaseView generics and more wiring than this change warrants, so I only rename.

Each rename has to follow the old method's body exactly. showMatchTitle becomes loadHistoryFights, showScore becomes loadRecentRecords, and so on. Getting one wrong would leave a section being loaded under the wrong name. The @Override annotations make the compiler catch any mismatch with the interface. In MatchDetailDataFragment.loadData, the calls keep their timing. On the first load, the card request goes out at once, recent records follow after 500 ms and the other six after 1000 ms. Later refreshes send everything immediately, and the runnable still reads sameHomeGuestSelected when it runs. Other callers, such as the same-home-guest click handler, probably call the old names and need checking. The detail_v3 GameDetailView and GameDetailPresenterImpl get the same treatment, including the show* wording in their docs.

A test should check that each renamed method sends its request for the given match id and delivers the answer to the matching callback. It should check that loadRecentRecords sends "1" or "0" for sameHomeGuest. On the fragment side, it should confirm that the first load still calls the card request at once, recent records after 500 ms and the other six after 1000 ms, and that a refresh sends all of them immediately.